Using the claim wand, unclaim wand or claim scanner on a block with no player behind the use, while wands require OP, should not crash. The config handler should also reliably receive both the load and the reload events.

The use handlers in ClaimWandItem, UnclaimWandItem and ClaimScannerItem check `wandRequiresOp` and then call `player.hasPermissions(2)` directly. A `UseOnContext` can carry a null player, for example when something other than a player triggers the use. In that case the check throws before anything else runs. I add a `player != null` guard to the condition rather than failing outright. A use with no player has nobody to send the action-bar message to, so it should carry on normally. A test should use the unclaim wand with a null player and expect `CONSUME` plus the stone-break sound.

In OPCCU, `onModConfigEvent` is registered with a bare method reference. That leaves the event type to be inferred from the parameter, which is probably the shared `ModConfigEvent` parent. I register it once for `ModConfigEvent.Loading` and once for `ModConfigEvent.Reloading`, so that each subtype is bound explicitly.

The config test then expects "Configuration reloaded" before "Configuration loaded: bypassClaims=false" in the startup output. I still need to confirm that this order matches how the harness dispatches the two events at startup. The test should keep checking that the written config file contains the corrected values.